The exception type `ViewletCentralException` is being replaced across the code base by `ViewletException` in the viewletcentral package. PlanCheckThread still imports and declares the old type, so it no longer matches its base class. It needs to follow the rename so that the dialog package builds and catches errors consistently.

PlanCheckThread overrides `loadViewlet(ViewletCentral viewlet)` from ViewletLoaderThread and declares `throws ViewletCentralException`, importing it from the viewletcentral package. The base class now declares and catches `ViewletException` instead. The service methods that this subclass probably calls, such as `login` and `getUserAccount`, now throw the new type as well. If the override keeps the old import, it breaks once the old class is gone. If the old class still exists and is not a subtype of the new one, the override's throws clause is incompatible with the base method.

The fix is small. I swap the import and the throws clause to `ViewletException`, and nothing else in the method body needs to change. I would not widen the clause to `Exception`, because that conflicts with the base signature and with the base class's catch, which checks `getErrorCode()`. The method body should still be checked for any direct use of the old type or its `getDetails` accessor, which is now `getDetail`. A compile of the dialog package is the real test. A check that a thrown `ViewletException` still sets the loader's status through the base class's error-code comparison would also help.